Batch creation with caller-given ids does not refuse an id that is already taken. The single create rejects a duplicate id, but the batch create only checks for a missing id. A batch item can then clash with or overwrite an existing record. Both batch create variants, with and without a caller id, should reject a taken id the same way the single create does. The existing record should stay untouched.

Today createEntries in BaseDtoJpaServiceImpl and in AuditableDtoJpaServiceImpl loops over the inputs. For each DtoCreate it only throws BlankIdentifierException when getId() is null, then builds the entity, and only afterwards calls saveAll. The comments say so: ids are not looked up. createEntry already does that lookup and raises DuplicateIdentifierException. Because of this gap, saving a batch item whose id already exists probably turns into a merge over the stored row rather than a refusal. I'll add the same repository findById check per item in both overrides, right after the null check, throwing DuplicateIdentifierException with the id. That keeps the error the same as the single path. Since every entity is built before any save, one taken id stops the whole batch before anything is written. The comments need updating to say this. A bulk existence query up front would be fewer round trips, but per-item lookup mirrors createEntry and is simplest. Ids repeated inside one batch are still not caught by this check.

In the example test, after creating the batch, I'll build a DtoCreate that reuses the first returned id with title "delta". The test should pin down three things. Both notes.create(list, callerId) and notes.create(list) throw DuplicateIdentifierException, and the stored note's title is still "beta".